Several parameter names in the DeviceService interface are misleading. The device-auth methods and the serial-number lookup use names that probably do not describe the values callers pass. Rename them so the interface reads correctly for anyone writing or reviewing a caller or implementation.

The interface declares updateOfficeAuth(String officeCode, List<String> deviceIds, List<String> accessControlIds). I believe the operation works per device: it takes one device id, a list of office ids and a list of original ids to compare against. The first parameter is then named for the wrong kind of entity. saveAndUpdateOfficeAuth likewise calls its list accessControlIds, though it probably holds the previous ids. findByDeviceSn calls its argument oldDeviceId, but the method looks a device up by serial number.

All the types and the parameter order stay the same, so this is a rename only. Binary and source compatibility hold, and no caller has to change. I do not change the signatures, which would force edits elsewhere. I still need to check that the implementing class treats the arguments this way, and align its parameter names and the Javadoc. No new behaviour needs a test.